The facility screen no longer lines up with the shared sections and navigation code that the other fragments use. It calls the sections "observe once" helper in its old form, passes the menu type in a form `SectionsView.init` may no longer accept, and overrides the submenu callback with a nullable menu. The screen should build again and keep loading sections and opening submenus as it does today.

Right now `FacilityFragment` subscribes to `navigationViewModel.getSectionsLiveData` through a free-standing `observeOnce(liveData, owner, callback)` call. It also hands `menuType!!` straight to `sectionsView.init`, and it overrides `onSubmenuInNewWindowSelected` with `widgetMenu: WidgetMenu?`. The associate-account fragments are being moved to an `observeOnce` extension on the LiveData itself and to a non-null `WidgetMenu` in that override, so the listener interface has probably changed, and this override has to match it. The `menuType` argument is the odd one out. The value kept here is probably no longer an `Int`, while `init` still wants one, so I convert it with `toInt()` at the call. I still need to check what type `menuType` really has now.

I am changing the call sites rather than keeping an old-style wrapper, so all the fragments use one form. The observer must still stop after its first handled response, and the `finally` reset must still run so a stale result is not handed to the next observer. A test should check that a second emission is ignored. It should also check that a submenu selection still opens with the correct menu type value.